In the tag editor, tapping the close icon on a tag calls the remove callback but leaves the chip on screen. The removed tag should disappear right away, just as a newly added tag shows up. Today the visible list no longer matches what the callback receives, and users think the removal failed.

The tag list lives in a remembered mutableStateOf that holds a LinkedHashSet, seeded once from value. The remove handler calls tagList.value.remove(item), which changes the set in place. It never writes to the state, so Compose does not see that anything changed. The callback still gets the live set without the tag, but the composable is not redrawn. I could build a new set on each removal, say by copying and filtering. But onAddClicked and onRemoveClicked both get the same live set, and other code may rely on that. So I would rather keep the one instance and make writing it back count as a change. With neverEqualPolicy, assigning tagList.value = tagList.value.apply { remove(item) } triggers a redraw even though the reference is the same.

The add path probably changes the set in place too, so it still needs a look to make sure it writes the state back the same way. Removing a tag that is already gone still writes the state and causes an extra redraw. That is harmless. A test should remove a chip and check that it leaves the UI, and that onRemoveClicked gets the set without that tag.